In SoldPlayersActivity, the Glide header-image call spells out fully qualified class names inline, which makes it noisy and unlike the rest of the file, where classes are imported. The call should use ordinary imports so it reads cleanly, with no change in behaviour.

The header image in SoldPlayersActivity is loaded with com.bumptech.glide.Glide.with(this), then the image URL, then com.bumptech.glide.request.RequestOptions.noAnimation(), into imageView. Everything else in the file comes in through import statements, such as the RecyclerView and Facebook ads classes. These two inline names are the odd ones out and make the chain hard to read. The sibling activities (SoldPlayersActivity2018, TeamDetailsActivity, AllTeamsActivity and others) have the same pattern, so I'm cleaning them up together to keep them consistent.

The fix is to import Glide and RequestOptions next to the other third-party imports and use the short names at the call site. Before doing that, I need to check the file has no other class called Glide or RequestOptions that would clash. Since this only shortens names, the URL choice, the noAnimation option and the target view stay exactly as they are. No new test is needed; it is enough that the file compiles and the header still loads.